Our list adapters report row selection through two separate listener interfaces with different callback names. MusicAdapter and AppAdapter use one, ImageMultiItemAdapter uses the other. Screens that host several adapters therefore need a separate callback shape for each. Please move MusicAdapter onto the single shared selection interface that the other adapters are adopting. Its setter name and its behaviour when a row is toggled should stay the same.

Today MusicAdapter holds an OnItemSelectListener<FileItem>. When a row is tapped, the handler flips item.selected, logs, and refreshes the iv_yes checkbox. It then calls onSelectChanged with the item and the holder's binding adapter position, but only if a listener is set. AppAdapter follows the same pattern. ImageMultiItemAdapter instead uses OnSelectListener and calls onSelect. The plan is to converge all of them on listener.AdInteraction and its onItemSelected(item, position) callback.

For MusicAdapter this means changing the import, the field type, the local copy in the toggle handler, and the parameter type of setOnItemSelectListener. The invocation also becomes onItemSelected, with the same arguments and the same null guard. I'm keeping the public setter name setOnItemSelectListener, even though the type behind it changes, so callers only have to change the lambda or anonymous class they pass in. The toggle order stays the same: flip the flag, update the checkbox, then notify.

Whoever sets a listener on MusicAdapter probably still implements onSelectChanged, so those call sites need a look. Once nothing references the old interfaces, they may be removable. A test should confirm that tapping a row flips selected, then calls onItemSelected exactly once with that item and its binding adapter position. It should also confirm that a null listener does not throw.